Three related faults show up in the cache store base class. First, in one path of sessionEnd a failed batch is rolled back (when not under JTA), but the call still returns normally, so callers believe the write succeeded. Under JTA, nothing signals the failure at all. Second, mapping database rows to objects skips bean properties typed as primitive int or long, or as wrapper Boolean, and leaves them unset. Third, the load paths close the thread's cached or shared connection after each call. That breaks transactions and forces needless reconnects. All three should behave correctly.

In sessionEnd there are two branches that deal with a failed batch. The outer else-branch rolls back and throws a CacheWriterException with the message "::sessionEnd failed executing Batch". The other branch only rolls back when the batch fails and JTA is not in use, and then carries on. A failure there is swallowed, and under JTA it is not even rolled back locally. I will throw the same exception after the commit/rollback decision whenever isSuccess is false. The local rollback still happens first for non-JTA, and a JTA transaction owner gets an exception it can act on. I am reusing the existing message so callers and logs see one consistent failure.

In the reflective row mapper, each property type is matched with identity checks. Primitive int and long do not equal Integer.class and Long.class, and Boolean.class does not equal boolean.class, so those properties probably fall through and stay at their defaults. I will widen each check to cover both the primitive and the wrapper. Reflection unboxes the Integer, Long or Boolean value when it invokes a primitive setter. One edge case is unchanged: getInt and getLong return 0 for SQL NULL, so a null column still becomes 0 rather than null for the wrapper types.

In the two load methods, the finally block closes both the statement and the connection. The existing comment admits the connection is the thread's cached or shared one. Closing it leaves a dead reference that the next getConnection has to detect and replace. Worse, it can cut off an open transaction that sessionEnd later tries to commit. I will close only the statement and rewrite the comment, leaving connection cleanup to resetThreadLocal or the transaction owner. I still need to check that resetThreadLocal really is reached on every path, so connections do not leak. Tests should cover a failing batch surfacing an exception from sessionEnd, beans with int, long and Boolean fields being populated, and a load followed by a write reusing the same connection.